When a user types a number too large or too small for a byte, short or int field, it is silently wrapped into range. For example, 300 in a byte field becomes 44. That stores a value the user never entered. Out-of-range input should be kept exactly as typed and not turned into a different number.

Right now the parsed Number is converted with byteValue(), shortValue() or intValue() and then written into "value" as a ByteValue, ShortValue or IntValue string. Those methods narrow silently, so anything outside the type's range wraps around. The comment even documents this, using 300 turning into 44 as the example. What I want instead is to leave "value" holding the raw text when the number does not fit. I can detect that without hard-coding the type bounds by comparing num.longValue() with the narrowed result. They are equal exactly when the value fits in the smaller type.

Only when they match do I normalize to the schema form. Otherwise "value" keeps its earlier content. I assume that is the text, as the updated comment says, but I should check the assignment before the try. Fractional input like 3.7 truncates in both longValue() and the narrowed value, so it still normalizes as before; I'm leaving that behaviour unchanged. A value beyond long range may already be clamped by longValue(), so I should confirm what the LONG branch does. Tests should cover 300 in a byte field keeping "300", 127 and -128 normalizing, and the same boundaries for short and int.